The retry screen that opens after a failed interview upload still uses the old shared question type and a text-only request map. The interview screens now pass lists of the interview module's own question type, so retry should accept those lists and send its action log the same way.

RetryUpload imports QuestionInfo from com.lorlelix.selfview2.dao. The interview_ipshin screens it works with use com.lorlelix.selfview2.interview_ipshin.dao.QuestionInfo instead, and they pass question lists through the "list" intent extra as ArrayList<QuestionInfo>. When such a list reaches the retry screen and is cast to the old type, the retry flow probably breaks or hands the wrong type back to the screen it returns to. The fix is to use the module's QuestionInfo. Keeping both types and converting between them would only keep the mismatch alive. I still need to check every place in this class that reads or forwards the list.

addActionLog builds a HashMap<String, String>. The new screens build their request maps as HashMap<String, Object>, so the RetrofitService action-log method probably expects that type now. I'll match it. The values (answersetseq, userseq, name) are all Strings, so nothing they send changes. A test should confirm that a retry started from the pre-upload step returns the same list unchanged, and that the action log still sends the same keys.